The loyalty test helpers have no way to drive the good deeds tab of the loyalty dashboard. That tab lists causes, recycling and CSR, and each cause row has its own points field and Donate button. Today the tests can only donate through the single-cause screen, so a member donating straight from the tab is never exercised. That covers donating to several causes in a row and typing more points than the card holds. I want the helpers to locate the tab, find a cause's row by its title, type points there, and complete a donation from that row, so those flows can be covered.

The shared Loyalty test object already has helpers for the cause screen and the date picker. They reach views by id through Screen.view on the activity, and they use tap, click and waitDialogText. That activity-wide lookup falls short for the good deeds tab. The tab is a LoyaltyDashboardDonateFragment hosted inside the dashboard, probably nested in a child fragment manager behind a pager. An id such as rv_causes or tv_title might also exist in other fragments that are alive at the same time. So I resolve the tab first: walk supportFragmentManager and each fragment's childFragmentManager recursively, take the first LoyaltyDashboardDonateFragment that is resumed and has a view, then look up the id inside that view. The resumed check matters because the pager may keep an off-screen instance around. I put the walk inside Screen.waitUntil, since the tab loads after the deeplink opens and the ngos call returns.

Finding a cause by title needs the same patience. The RecyclerView binds rows asynchronously, and a row is only a child while it is laid out. So causeRow polls rv_causes, gathers each child's texts with the existing allTexts helper, and returns the row whose texts contain the title exactly. Matching on visible text suits a test better than matching on adapter position, because the order of causes comes from backend state. The catch is that only attached children get searched. A cause below the fold would never be found. The test causes currently fit on screen, but a future test may need scrolling.

For input, typeCausePoints sets the row's et_points text and then settles, so any text watcher that clamps the value or opens the not-enough-points dialog gets time to run. For donating, donateFromTab types the points and taps the Donate control. The tv_loyalty_donate label sits inside a clickable container, probably the LinearLayout the binding now wires a click callback to, so I tap the label's parent rather than the label. Then it settles and accepts the confirmation dialog with the accept string. I look the row up again before tapping, because typing can trigger a rebind that replaces the row view.

The test to add runs through the donate deeplink. It waits for the ngos GET and checks that the tab title reads "Fapte bune". It donates 100 and then 150 to two different causes and checks each row's progress text and the member's remaining 50 points. Then it types 80 and asserts three things: the plural not-enough-points dialog appears for 50, the field is clamped to "50", and no TransferToOng POST was made. ngoDonations has to take an NGO id so each cause's total can be checked separately.